Addresses with a "#" in them, such as "郑州市金水路1号3#楼", do not survive the trip to the server. When a user saves such an address, or checks out a cart with one, the stored location is probably cut off at the "#". Everything from the "#" onward, like the building and floor, is lost. Orders then go out with an incomplete delivery location. A full address should reach the server intact, both when placing an order and when adding a new address.

NetLoader's encodeUrl percent-encodes spaces, quotes and a set of special characters (`"<>\^`{|}`), plus anything outside printable ASCII. It lets "#" through as it is. Requests seem to carry the address fields inside the url, so a raw "#" starts a fragment. Whatever follows it is probably never seen by the server as part of the parameter value. Chinese text is already encoded byte by byte as UTF-8, so only ASCII characters such as this one slip through. The narrowest fix is to add "#" to the encoded set in encodeUrl, so it goes out as %23 like any other reserved character. I prefer that to escaping addresses at each call site, because every request already passes through encodeUrl. That way other user text with a "#" in it, such as buyer messages, is covered too. The comment over encodeUrl should name "#" as well.

In EshopCartTest, the checkout test should first give the default address (id 400001) a location with "3#楼" in it. It should then assert that the created order 500004 carries "郑州市金水路1号3#楼" in full. The new-address test should fill in "郑州市花园路2号3#楼" and check that the address list shows the whole location. That shows the value went to the server and came back without being cut.